In the warranty status screen, when the request behind the write-warranty step fails, the app crashes if the response carries no errors or an empty error list. It should show the server's message when there is one, and otherwise a generic request-error toast.

In the failure branch of this callback in WarrantyStatusFragment, the code calls entity.getErrors().get(0).getMessage() twice: once for DToast.showShort and once for the Logger.d line. If getErrors() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws an index exception. Both take the fragment down on exactly the path that should degrade gracefully.

I'll pull the message out once into a local, and treat a null or empty list as "no message". A present message goes to showShort as before. When it is null, I fall back to DToast.showLong with R.string.request_error, which probably already exists as the generic error text; that needs a quick check. The log line keeps its wording and prints the message, or "null". A first error whose own message is null also falls back. Tests should feed a null errors list, an empty list, and one error with a message, and check for no crash and the expected toast.